The login, VIP recharge and AI-paint recharge screens register their WeChat broadcast receivers through a compatibility helper that probably does not resolve against the project's current androidx core library. They should register through the platform call instead, without losing each registration's exported or not-exported setting.

In the login screen's setup, one receiver is registered twice. The external WeChat refresh action (ACTION_REFRESH_WXAPP) is registered as exported. The in-app login-code action (WECHAT_LOGIN_ACTION) is registered as not exported. Both go through ContextCompat.registerReceiver. The two recharge screens do the same with a single not-exported filter. I plan to switch all of these to the activity's own registerReceiver(receiver, filter, flags), using Context.RECEIVER_EXPORTED and Context.RECEIVER_NOT_EXPORTED. I keep the flags rather than falling back to the two-argument form, because the comments depend on the login-code action staying app-internal.

The three-argument overload only exists from API 26, so minSdk needs a check. Below API 33 the export flags are probably ignored by the system. This file needs android.content.Context imported, and the ContextCompat import may become unused here. The single unregisterReceiver in onDestroy should still remove both registrations. A test should confirm three things: the refresh action still arrives from outside the app, the login code is delivered from inside, and nothing leaks after the activity is destroyed.